In the selected-state drawing code of StickView_Bitmap, the four corner handle icons for delete, rotate, copy and scale are drawn through local variables named bitmap2, bitmapRemove, bitmap22, bitmap222, bitmap3, bitmap4, bitmap6 and bitmap7. These names say nothing about which icon each one holds. That makes it easy to mix up a handle with its corner, and checkChose depends on each icon staying on a fixed corner. The variables should get names that show which handle each bitmap is and whether it is the decoded source or the scaled icon. What is drawn on screen must not change.

When a sticker is selected, the drawing code decodes four drawables: _stick_remove, _stick_rotate, _stick_copy and _stick_big_right. It scales each one to (int) maxRadio * 2 with zoomImg and draws it centred on a corner of rectF. The remove icon goes at the top-left, rotate at the top-right, copy at the bottom-left and the _stick_big_right icon at the bottom-right. The comment above this block says checkChose tests point2Fs[0..3] for delete, rotate, scale and copy, so these icons have to stay on the same corners. The trouble is that the locals carry numbered names like bitmap22 and bitmap222, or bitmap6 and bitmap7, so a reader has to trace each draw call back to its drawable id just to learn which handle it is.

I want to give each handle a pair of names, one for the decoded drawable and one for the scaled bitmap: removeSource and removeIcon, rotateSource and rotateIcon, copySource and copyIcon, scaleSource and scaleIcon. The bottom-right drawable is _stick_big_right, but the comment calls that handle "scale", so I name it after its role and not after the resource. I considered pulling the four repeated decode-zoom-draw steps into a helper, or caching the scaled bitmaps instead of decoding them on every draw. Both would change how the code behaves or how it manages memory, and that is beyond a naming cleanup. I am keeping this change to a rename.

The drawable ids, the zoomImg size, the corner offsets and the null paint all stay exactly as they are. The new names are all local to this block, so they should not clash with anything else in the method, though I will still check the enclosing scope to be sure. No other file needs to change, because the variables never leave this method.

There is nothing new to test for behaviour. The compiled result should draw the same four icons at the same positions. A quick manual check is enough: select a sticker and confirm that delete is at the top-left, rotate at the top-right, copy at the bottom-left and scale at the bottom-right, and that each one still reacts to touch as before.